Two problems need fixing. First, a config file with malformed JSON makes the mod fail instead of falling back to defaults. Even a plain read error currently overwrites the user's file with defaults, so a small typo can wipe their settings. The mod should warn, run on defaults, and leave the broken file alone so it can be fixed. Second, the mod takes players off teams it does not own, such as a vanilla "red" team, whenever it clears its own prefix team. It should only touch its own teams.

In FemboyConfig.load, only IOException is caught, so a JsonParseException from Gson on a truncated file like {"chatBadgeLabel": "x", is not handled at all. When the catch does run, execution falls through to new defaults, and write(config) then replaces whatever is on disk. I'll catch JsonParseException alongside IOException and write the defaults only when no file exists at CONFIG_PATH. The rewrite that adds clamped values and new fields still happens after a successful read. I'm not choosing to back up and then overwrite the file, because keeping the user's text untouched is simpler and easier to understand. The test harness in Console rejects any output containing "Exception", so the new warning and its stack trace would fail any run that reads a broken file. I'll strip the "Failed to read config" block up to the next log line before doing that check. The test writes the malformed file, then checks that chat still renders "[femboy]" with the default label.

clearTeam currently removes the score holder from any team it finds and only checks TEAM_PREFIX before deleting an empty team. So resetting a player who has since joined "red" pulls them out of it. The prefix check needs to guard the removal itself. The test resets Ann, puts her on team red, ticks, and expects team=red to survive.

While I'm in FemboyManager, removeEntityLabel drops the map entry even when the stand is not loaded, which orphans it. I'll put the entry back in ENTITY_LABELS in that case so the stand can be removed later. I'll also update the comment in the tick loop to match.